The launcher-run tests for the main screen leak state from one test into the next. In the app, each run is a fresh process, because the app exits when its main screen goes away. Under Robolectric, all tests share one JVM. Static fields therefore carry over: the activity cached by the UI helpers, the zone index, the device status and the first-connect flag. The main screen's poll timer, worker threads and Bluetooth link also keep going after a test ends. Every test that runs the app from the launcher should start as a new process would and leave nothing running.

The shared base class for launcher runs builds the welcome activity, then follows each started intent into the next activity, up to MainControlActivity. It does nothing before or after a test. ButtonViews and RemoteUiController each keep a static activity and hold on to the first one they are given. A second test therefore drives views belonging to the previous test's dead activity. AppState.zoneIndex, MainControlActivity.deviceStatus and MainControlActivity.firstConnect also keep whatever the last run left in them. On top of that, the main screen's pollTimer, its running threads and its connection outlive the test and can fire into the next one. This state can carry from one test into the next once ConnectTest and ControlsTest share the runner.

I add a @Before that resets those statics to the values a fresh process has: both cached activities null, zone index 0, device status 0, firstConnect true. The helpers' activity fields are private, so I set them through ReflectionHelpers. I would rather not add reset hooks to production classes only for tests. When a run reaches MainControlActivity, the base class remembers it. An @After then does what the app's exit does: it cancels pollTimer, sets running to false, clears MainControlActivity.initialized and calls cancelConnection. I considered driving the activity through pause and destroy instead. But the app ends its process on pause, so that path is not a clean way to stop everything inside a shared JVM. Doing the same steps directly is explicit. The @After has to skip all of this when a test never reached the main screen, which is why it checks main for null.

A related leak sits in the model handling. hideMuteIcon is set true for JWM90A/JWM92A, and nothing sets it back to false, so it stays true after a later model without zones connects. The no-zone branch should clear it. The tests should pin down that each test sees its own activity's views, that reconnect counts and command counts start fresh, and that a JWM60A run after a JWM90A run shows the mute icon.